On the screen for choosing who an app is opened to (managers only, all members, or a custom set), nothing tells the screen whether saving the choice worked. It should move on after a successful save and let the user retry after a failure.

Right now DredgeAppActivity implements PageContract.ContractPresenter, which is oddly named for what is really the callback side. It handles showMessage and the other callbacks, but it has no way to hear about the result of the save. I could add the two outcome methods straight to ContractPresenter. But any other class that implements that interface would then have to implement them too, and I still need to check whether there are any. Instead I'll define a PageContract.View that extends ContractPresenter and adds onAuthSaved and onAuthSaveFailed. I'll also add a Presenter typed as BasePresenter<PageContract.View>. The activity then switches to implementing View. Anything that holds it as a ContractPresenter keeps working.

In the activity, onAuthSaved calls showProgress and onAuthSaveFailed calls onRetry. I still need to confirm that showProgress really leads to the success screen, as the comment will say. The presenter that performs the save also has to call these methods, probably in the other files. A test should check two things. First, a reported success runs the showProgress path. Second, a reported failure runs onRetry and does not advance.